The editor's landing panel builds its effect list from a generic animated list, so the text-label colour row (swatches for the label's background or text colour) does not behave like the running colour options panel. The notice's text button and the outlined button beside the watch button also show generic static content instead of proper close and replay icons. The editor's effect row should drive text-label colour picking from the view model, and those two buttons should show recognisable close and replay icons.

Right now the landing composable remembers an AnimatedListContent built from onDismiss, the main view model, the state, the editor view model and the enabled flag. It recomputes it only when something changed or nothing is remembered yet. That object takes everything as loosely typed values, so nothing checks that the state is really a bitmap state or that the callback is an Action. The notice's text button and the outlined button next to the watch button get their bodies from StaticContent constants, which are generic rather than icons tied to what the buttons do.

I want EffectRowContent as the remembered list content. It already holds the text-label branch: it picks the background or text colour from the active label, falling back to the shared label style or labelTextColor, and it lays out the swatches. Its constructor is typed, so I cast onDismiss to Action and state to MutableBitmapState, and I assert the main and editor view models with !!. That is a real edge case. A null view model that used to pass through silently will now throw, so I still need to check that both are always present when this lambda runs. EffectRowContent also has to move to the view model's selectedEffectType() and its property-style accessors (activeLabelName, textLabels, labelStyle.color) and convert Color values to Long for comparison. The swatch item needs to match the existing colour swatch: a circle, a thicker primary border when selected, an outline otherwise, and a tap that updates either the label background or the text colour. For the buttons I use the close and replay icon composables in place of the static content and leave the flags and callbacks as they are.

A test should show that with TEXT_LABEL selected the row marks the swatch matching the current label colour as selected. It should show that a tap updates the background in background mode and the text colour otherwise, and that both buttons render their icons and still call their callbacks.